Finishing a gift certificate (買物券) from the voucher barcode screen runs through its own separate response callback. Coupon finishing already has a close callback that shows the result to the user. Gift certificates should get that same handling, so the two finish flows behave alike and only one callback needs maintaining.

CouponCloseCallback is an HttpRequest.ResponseCallback, and today it is typed to CouponDetailActivity, both in its public field and in its constructor. VoucherBarcodeActivity extends BaseActivity, not CouponDetailActivity. It therefore cannot hand itself to this callback, which is probably why VoucherBarcodeCallback2 exists for the postGiftCertificateFinish call.

Rather than keep a second class that duplicates the logic, I widen the field and constructor to BaseActivity. Both activities can then pass `this`, and the Javadoc should say it covers coupons and shopping vouchers alike. I need to check that the callback body only uses members available on BaseActivity, through DialogHelper, ViewUtils and R. Anything specific to CouponDetailActivity would need a cast or a move into BaseActivity. VoucherBarcodeActivity switches its import and its postGiftCertificateFinish call to the shared callback, and VoucherBarcodeCallback2 probably becomes dead and can go. A test should pin down that success and error responses from the finish API behave the same when the callback is built with either activity.